The POST helper in RegionHttpClient sets a connect timeout but no read timeout. When a server accepts the connection and then stops responding, the call can block indefinitely. The response stream and the connection are also never released. Reads should time out the same way connects do, and each request should clean up after itself, whether it succeeds or fails.

Right now the method opens an HttpURLConnection and sets only setConnectTimeout(5000). The comment says reads use the connection's default, which is probably no timeout, so a stalled server can hang the calling thread inside getResponseCode or readStream. On a 200 response it passes conn.getInputStream() straight to readStream without closing it. The connection itself is never disconnected, on success or on exception. I'll set the read timeout to the same 5000 and update the comment so it matches.

For cleanup, I'll move conn outside the try so a finally block can call disconnect() when conn is non-null. That check covers the case where openConnection itself throws. I'll wrap the input stream in its own try/finally so it is closed even if readStream throws. A try-with-resources would also work, but the explicit form stays compatible with older Java levels, which I suspect this code targets. The existing catch still swallows exceptions and returns null. A read timeout will now arrive as an exception and end up as null, so callers keep that contract. A test should pin down two things: a server that accepts but never answers makes the call return null after roughly 5 seconds, and a normal 200 response still returns the body.